Downloading songs one after another misbehaves. After a first song finishes, starting a second download and letting it complete can bring up more than one "is Downloaded." message. The extra messages can carry the earlier song's name, as if it had finished again. The completion handling seems to keep reacting to every later download. Each finished download should be announced exactly once, under its own title, and the file should still land in the downloads folder. This matters because users who fetch several songs in a row get confusing, repeated notices.

In downloadSong, each request registers a BroadcastReceiver for the download-complete broadcast. It is never unregistered and has no download-ID filter, so it runs for every completed download while it stays registered. With one download that is harmless. After a second download, the first request's receiver is still listening alongside the second one. When the second completion arrives, both fire, and the user can see a toast naming the first song as well as one naming the second.

The code itself suggests two fixes. One is to filter on the completed download's ID. The other is to have the receiver unregister itself. I am going with unregistering in onReceive, so each download's receiver runs once and then stops listening. That is the smallest change that stops old receivers from piling up, and the downloads-in-turn case is exactly what this cures. I will reword the comment so it no longer says the receiver stays registered. While in that function I will also close the copy streams and the query cursor, which are currently left open.

For the test, the existing download test finds the request with moveToFirst on the query cursor. With two requests, that would pick up the first one again. I want a helper that plays the download manager's part for the most recent request. It walks the cursor to its last row and takes that ID. It then fetches the request's URI, writes the bytes to the requested destination, sends ACTION_DOWNLOAD_COMPLETE, and returns the bytes. The first test can then use this helper as well. This relies on the shadow returning requests in insertion order, which is probably the case but is worth keeping in mind. A second file, "Barsaat Mein.mp3", has to be deleted in the @After alongside the first.

The new test downloads row 0, completes it, and waits for "Tum Ho Meri is Downloaded.". It then downloads row 1 and waits for the second request. Next it calls ShadowToast.reset and completes the second download, then waits for "Barsaat Mein is Downloaded.". After idling, it asserts that exactly one toast was shown and that the second file exists. The reset before the second completion is what lets the count pin down duplicates. Idling before the count gives any stray receiver time to post its toast.